When I change the accounting company (tallycompany) on a manual tally bill, the base currency and exchange rate table are replaced at once, even when the new company's main book has a different book type. I want to be asked first, and answering No should keep the current currency and rate table.

Today the tallycompany branch writes the company id back to the header and then calls updateBillWithOrgChange(orgId). That call refreshes the book type, base currency and rate table from the new company in one go, and resetCashFlowOriCurrency then refreshes the cash flow settings. When the company's main book carries another book type, the user gets no chance to keep the current currency and rate table. The confirmation callback "accountChanged" already applies them on Yes, so this branch should not set them ahead of that answer.

My plan is to record the current accountbook id with getBaseDataId before anything changes, then set the book type from the company. I only refresh currency and rate table here when that step succeeds and the book type is the same as before; Objects.equals copes with an empty starting value. Otherwise I leave it to the "accountChanged" answer. resetCashFlowOriCurrency still runs either way. The test should cover switching to XH-HN and XH-HD and answering No: the currency stays "251 CNY", the book stays "202 GLZB" and the cached exRateTable stays "262".